In MenuAdapter, the onBindViewHolder parameter is named "wholder", which looks like a typo and makes the binding code harder to read. It should get a clear, conventional name so the adapter reads naturally for whoever maintains it next. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named wholder. It checks whether that is a MenuViewHolder and casts it to a local called holder. That local is then used to set nameView's text and to handle the badge reset that exists because holders are reused. The odd name is only a readability problem. The fix is to rename the parameter to viewHolder, the usual RecyclerView naming. I keep the local holder as it is, so the later lines that use holder stay untouched.

The rename touches only the parameter declaration, the instanceof check and the cast. Nothing else in the method refers to wholder, so the change is local. The method signature's types are unchanged, so the override still matches, and callers are unaffected because Java parameter names are not part of the contract. There is no behaviour to test beyond confirming the file still compiles and the menu list binds as before.